Tests that need a real finger tap on a view each hand-build the same down and up touch events at the view's centre and dispatch them to the current activity. That boilerplate is duplicated across tests. The test host should offer one way to touch a view and settle.

Today AppHost's tap helper calls performClick on the view and throws if nothing handles it, then settles. That skips the window's touch routing, so tests that care whether the screen actually delivers a tap to whatever sits there rebuild the routing themselves. CheckForAppointmentReadinessActivityTest and ShowPracticeProvidersActivityTest each compute the view's location in the window, take its centre, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to current(). Then they settle. I'll move exactly that into a touch(View) on AppHost that returns settle()'s activity, like the click path does.

I keep it separate from the performClick path rather than changing that one. Touch may land on a different view, or on nothing, and the click helper's "nothing happens" check depends on performClick's result. The touch helper does not throw when nothing takes the tap. Callers assert on the resulting activity instead. The view must already be laid out and scrolled into place, as the providers test does with requestRectangleOnScreen. Both tests switch to the helper, drop their now-unused imports, and should still reach ShowAppointmentDetailActivity and RequestAppointmentActivity.